The upgrade screen's profile-save callback is typed against an unclear, opaque class name `i0_2` rather than the standard OkHttp response body type. Callers of the retrofit API should use the real HTTP body type, so the code reads clearly and matches the rest of the networking code.

In PaymentV6Activity, the call to saveProfile on apiMelbedexCom is enqueued with a BaseCallback parameterised on `i0_2`, imported from `xe`. That name is unclear and says nothing about what comes back. In sibling code such as OnboardingViewModel, ProfilePhotoViewModel and the match filter screens, raw-body endpoints are moving to okhttp3.ResponseBody, so this screen should follow. The fix is to swap the import for okhttp3.ResponseBody and retype the callback's generic parameter and the onResponse signature with it. The existing retrofit2 Call and Response imports stay as they are.

The callback's type has to match the return type that saveProfile declares in the API interface, so that declaration probably needs the same change, and I still need to check it. The success branch is unchanged. Only a successful response updates the profile flag, posts CALL_ME and closes the dialog and screen. A check should confirm it still compiles against the interface and that a success still closes the screen.